The widget classes keep their boolean options in a private int bit field, and every read and write of that field uses a bare literal: 1 for allowing default selection, 2 for the pressed effect, 4 for a symmetric pressed effect, 8 for pulling. What each number means lives only in scattered comments, and the same literals repeat across the button, scroll view, text view and other widgets. Reading the code means decoding the comments, and a mistyped bit would compile silently. Each bit should have one shared, named definition, so every widget uses the same readable name and behaviour stays exactly as it is.

Right now this Pressable widget sets mPrivateFlags to 5 in its constructor. A comment explains that 5 is flag 1 (default selection allowed) plus flag 4 (symmetric pressed effect). After that the class reads and writes bits through hasPrivateFlag and updatePrivateFlags with literal arguments. Bit 2 gates the scale animation in onPressed and onReleased. Bit 4 decides whether scaleXBy uses -(depth * height/width) or plain -depth. Bit 1 decides whether setSelected passes through to setSelectionState. The sibling widgets repeat the same meanings. ButtonWidget masks mPrivateFlags directly with 1, 2 and 4. The scroll-style Pullable widget also uses 8 for pull enabled, and TextViewWidget starts at 1. Nothing ties these numbers together, so a meaning only holds as long as every file agrees by hand.

I want the bit values defined once, next to each other, under names that say what they do. My plan is a shared PrivateFlags holder with PFLAG_ALLOWS_DEFAULT_SELECTION, PFLAG_PRESSED_EFFECT_ENABLED, PFLAG_PRESSED_EFFECT_SYMMETRIC and PFLAG_PULL_ENABLED set to 1, 2, 4 and 8. A per-class constant would be the obvious alternative, but it would copy the same problem into every widget. An enum or EnumSet would change the storage type and touch updatePrivateFlags and hasPrivateFlag everywhere. That is more churn than a pure rename justifies. Plain int constants keep mPrivateFlags as an int, and the compiler folds them, so the bytecode is the same.

In this file the constructor becomes the OR of the selection and symmetric flags instead of 5. Every hasPrivateFlag and updatePrivateFlags call switches to the matching name. The values have to match the old literals exactly, because the mapping is positional. If I put the selection flag at 2 by mistake, the widget would quietly turn the pressed effect on by default. The pressed-effect-enabled bit stays clear in the initial value, so the effect remains off until setPressedEffectEnabled(true). The symmetric math in onPressed and the absolute reset to scale 1 in onReleased keep the same logic; only the condition names change. Some comments still say "flag 1" or "flag 8". I should probably reword those to the new names, or at least make sure they don't contradict them.

The other widgets need the same pass. In ButtonWidget that means the constructor, the setters and getters, setSelected, onPressed and onReleased. The Pullable scroll widget needs its selection and pull checks in the touch, intercept and over-scroll paths. TextViewWidget needs its field initializer and selection methods. There are probably other widgets I haven't touched yet that use the same pattern. I'll search for hasPrivateFlag, updatePrivateFlags and "mPrivateFlags &" with literal operands so none are left mixing numbers and names. The holder has to be visible to every widget's package, so I still need to check where the widgets live.

Tests should pin the defaults and the toggles. A fresh widget should report allowsDefaultSelection true, isPressedEffectEnabled false and isPressedEffectSymmetric true. Toggling each setter should flip only its own getter. With default selection disallowed, setSelected should be ignored while setSelectionState still applies. On the Pullable widget, isPullEnabled should start false and follow setPullEnabled. Disabling pull should leave the other flags alone.